The cloud overview payment list misbehaves when it holds rows other than payments, such as a load-more row. Paging can request the wrong offset, or stop asking for the next page, and removing an order by its code can delete the wrong row. Paging and removal should count and locate payment rows correctly, whatever other rows are present.

Today the endless-scroll callback decides whether to fetch more from totalItemsCount. It requires the count to be a multiple of 20, and it passes the same count as the offset. That count covers every adapter row, including LoadMore and any other non-payment rows. Each page holds 20 payment rows, so any extra row throws off the modulo check and shifts the offset. I'll count the PaymentData entries in adapter.list and use that one count for both the check and the offset. The comment's example of 40 versus 37 rows then holds for payment rows only.

removeItem has a related bug. It calls indexOfLast on the filtered PaymentData list and passes that index to adapter.removeItem as if it were an adapter position. The two only agree while no other row type comes before the match. I'll search the full adapter.list and match only PaymentData whose order code equals the one given, so the index is a real adapter position. Tests should cover a list that has a header or LoadMore row before the payments. Removal should hit the right position, and with 20 payments plus an extra row, paging should still request offset 20.